Our RecyclerView item bindings pass hard-coded numbers like 37 and 22 as data-binding variable ids. These are generated values that can shift whenever binding variables change, which would silently break list rows. Bind by named variable instead.

Right now the returns list in OrderListReturnsViewModel sets `itemBinding[37]` to the `item_orders_list_return` layout for every row. The number 37 is meant to be the generated id for the `viewModel` variable. Other view models do the same with 37, and with 22 for the click listener in `bindExtra`. A comment in a few places even admits these are data-binding variable ids. Generated BR ids are assigned by the build, probably in alphabetical order over all declared variables, so adding or renaming any binding variable can renumber them. If that happens the rows bind to the wrong variable, or to nothing, with no compile error.

The fix is to reference `BR.viewModel` (and `BR.listener` where a listener is bound as an extra). That needs the `com.prilelia.store.BR` import, which this file lacks. I keep the layout choice unchanged: one layout for every position. I do the same across the other view models, including the conditional size pickers, and the stale "37, 22" comments may need a look. A check worth having is that each item layout still declares variables named `viewModel` and, where used, `listener`.